ChartFragment hardcodes values that are defined elsewhere in the app. It reads the date returned by the calendar using the literal key "chooseDate", and both of its glucose queries use the literal bounds 20.0 and 600.0. If the key or the valid measurement range ever changes in its shared definition, the chart quietly falls out of step: a picked date could be lost, or the chart could filter readings differently from the rest of the app. The chart should use the app's shared key and shared range limits.

Right now ChartFragment's onActivityResult pulls the picked date from the calendar's result extras with the string "chooseDate". Two queries build their WHERE clauses with the numbers 20.0 and 600.0 concatenated in. The first finds the latest date that has data, ordered by measureDate DESC. The second loads one day's rows, ordered by measureTime. A comment notes that both queries use the same exclusive 20-to-600 range, so the latest date the first query finds always has something to plot. That guarantee only holds because the two literals were typed identically in both places, and nothing in the code enforces it.

I'll point the extras key at HistoryFragment.CHOOSE_DATE and the bounds at MainActivity.MIN_VALUE and MAX_VALUE, which means importing both classes. Reusing the existing definitions is better than adding local constants in this fragment. Local constants would tie the two queries to each other but still leave the chart able to drift from the history screen and from whatever MainActivity treats as valid. Other files are getting the same cleanup in this pass, with preference keys, request codes and the admin name each moved to a named constant.

I still need to check that CHOOSE_DATE really equals "chooseDate" and that whoever starts the calendar puts the date under that same key. I also need to check that MIN_VALUE and MAX_VALUE are 20.0 and 600.0. If their types print differently when concatenated, for example as integers, the SQL text changes but the comparison stays the same. A test should pick a date through the calendar and confirm the chart moves to it. It should also plant readings at exactly 20 and 600 and confirm they are still left out, and that the default date still lands on a day that has plottable rows.